The in-app web pages (orders, goods detail and others) still load from the same local address the tests use for the API server. They should come from their own mobile web host. The tests need to say so, so a page that quietly falls back to the API server fails.

Right now this test expects every page opened through the Browser "open" command to land on a loopback address under /shop/1001/m/. That holds both for the first launch and for a page opened from the JavaScript bridge. The web-page base and the API server are the same thing in these expectations. Now the pages are meant to come from a separate mobile host, and the server address is becoming configurable through the seller.server system property, as the sibling tests show. So the literal loopback prefix is wrong in both directions.

I considered building the expected page URL from seller.server, as the QR-code and casting tests do. That would hide exactly the regression I care about: pages silently following the API server. So page URLs stay as full fixed strings on the web host. Only server-derived resources, such as images and media, track the property. The assertions should keep pinning the whole URL, including the /shop/1001 shop prefix and the relative path resolution from the bridge call. The same expectation needs updating in the QR scan, activity tab and pay tests.